The PIAF_INDIS interface in CenOpePiAfIndisp commits its database connection even when processing fails, so rows written before an exception are persisted, leaving partial data. Only a fully successful run should be committed. Any failure should leave the database unchanged.

Right now the finally block in CenOpePiAfIndisp calls conn.commit() whenever conn is non-null. The catch for BusinessRuleException and the other catch blocks log and build the error output, but control still reaches that commit. Whatever was written before the failure gets committed. Sibling services such as CenOpeRelaInterfWebserviceSGM_SAP have the same flaw. The seismic-file service is being fixed by moving its commit into the try.

Here I'd rather keep the commit in finally, next to the existing SQLException handling. I'll track success in a local flag, set it just after the final "FIN interfaz" log, and roll back otherwise. If any step throws before that point, the flag stays false and I roll back. A rollback SQLException is caught by the same handler as a commit error. A test should force a BusinessRuleException partway through and check that no rows persist. It should also check that a normal run still commits.